ReaderPageBinding can only be built by passing in every child view by hand. The layouts that embed the reader page can't bind it from their inflated view. I want it bindable from a root view, failing immediately with the missing view id named when the layout lacks one.

Today ReaderPageBinding has a constructor taking the FrameLayout root plus nine child views, and getRoot returns that root. Nothing builds it from an inflated view. HomeHeaderBinding's new bind needs exactly that for its included_layout. It will call ReaderPageBinding.bind on the view found under that id. HomeBannerBinding does the same with ComicCardBinding for its extra view. So ReaderPageBinding needs a static bind(View) that casts the root to FrameLayout and looks up each child by id, in constructor order. The ids are iv_pop_bg, cv_pop, content, fl_pop, icon, iv_pop_icon, tv_pop_title, tv_pop_subtitle and tv_pop_button.

I'll use the shared RequiredViews.find helper rather than raw findViewById with null checks here. That way a missing id throws a NullPointerException naming the resource, and all the bindings behave the same way. I'm adding no inflate here because this binding is only reached through an include, and the R import is needed. A test should bind a matching layout and check every field, plus check that the thrown message names the missing id. The order of arguments against the constructor also needs a careful look, since views of the same type could be swapped without any compile error.